Several screens check whether the phone is online before loading spares, placing an order, opening the cart or orders, or sharing the app. In ka_wa_pre_final and other activities, these checks ask for network info by the bare numbers 0 and 1. A reader has to know or guess that these mean mobile data and Wi-Fi. The checks should say plainly which network kinds they look at, so they are easy to read and review. The connectivity behaviour users see should stay exactly the same, and the same cleanup should apply to the other activities that repeat this check.

Every connectivity guard in ka_wa_pre_final has the same shape. It gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each with a null test. It treats the device as online if either one is in NetworkInfo.State.CONNECTED. The guard sits in two click handlers, one starting Spares and one starting Order, and in the ViewCart, ViewOrders and Logout menu methods. What each branch does after the check is out of scope.

The problem is readability, not behaviour. The literals 0 and 1 only mean something if you recall that they are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Some sibling files carry comments such as "Type 0 is mobile and type 1 is Wi-Fi" to explain them, which shows the numbers are not self-explanatory. Swapping in the named constants makes each guard document itself. Because the constants have those exact values, the compiled comparisons stay the same.

One alternative is to pull the whole check into a shared helper, or to move to getActiveNetworkInfo or NetworkCapabilities, as the repetition across activities suggests. I am not doing either here. A helper would mean a new type and new call sites across many files. A different API could change which states count as online, for example VPN or Ethernet. That would alter user-facing behaviour, which this task rules out. The deprecation of getNetworkInfo(int) also stays a separate concern. This is a like-for-like substitution, keeping each expression's structure, its double call of getNetworkInfo, and its null guards.

On edge cases, since the constant values equal the literals, null handling and short-circuiting are unchanged. In this file both the mobile and Wi-Fi branches are null-guarded. In other activities, such as CustProfile and Warranty_Main, the Wi-Fi side calls getState() with no null check. I will swap the constant there too, but leave the expression as it is so the change stays a pure rename. That missing guard deserves a separate look, because a device without Wi-Fi info could probably throw there.

The same literal pattern runs through other activities: CustProfile, SDProfile, signupotp, contactus and Warranty_Main, plus probably more. They all need the same edit so the codebase is consistent. Comments that spell out "type 0 is mobile, type 1 is Wi-Fi" should be reworded to talk about mobile and Wi-Fi directly, since the numbers will no longer appear. I should also search the whole project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls so none are missed.

A test should pin down that behaviour is unchanged. With a mocked ConnectivityManager, mobile CONNECTED and Wi-Fi null should take the online branch. Mobile null and Wi-Fi CONNECTED should also take the online branch. Both disconnected or null should take the alert branch. A simple check that ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1 would also record the premise this rename relies on.